On Android M and newer, a saved image is announced to the media scanner with a file provider Uri. The scanner's broadcast takes only file Uris, so the saved image may not show up in the gallery. A media lookup also leaks its cursor when no row matches. Saved images should be picked up reliably, with no cursor leaked.

In AppUtils, the code that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE builds its Uri in two ways. Below M it uses Uri.fromFile. From M on it uses getUriForPath, which by its name gives a file provider Uri. The scan broadcast only takes file Uris, so from M on it gets a Uri it cannot use. The simplest fix is Uri.fromFile in both branches. I'm keeping the version check and adding a comment so no one puts the provider Uri back. The provider Uri is still right for sharing, so getUriForPath itself does not change.

The path-to-MediaStore-Uri helper closes its cursor only on the match branch. The else branch, which inserts a new row when the file exists, never closes it, and the cursor may be null there. So I close it when it is non-null. Tests in the saves suite already save images and query MediaStore. They should confirm a save below Android 10 still ends up in My Saves, and that a repeated lookup still returns a content Uri.